The AI assistant chat screen is built on a set of in-house wrapper types for the base activity, dialogs, bottom sheet, snackbar, banner and interstitial ads, font loading, coroutine launching and image loading. On top of that it uses unclear single-letter calls into Glide, RecyclerView and Firebase Analytics. This makes the screen hard to read and keeps it tied to layers that the surrounding code is moving away from. The screen should work directly against the standard AndroidX, Material, Glide, Google Mobile Ads, Kotlin coroutines and Firebase APIs. What the user sees and does in the chat must stay the same.

Right now the activity extends BaseActivity. It builds its dialogs with MaterialDialogBuilder and ModalDialog, its settings sheet with SheetDialog, and its warnings with MessageBar. Ads go through BannerView, BaseBannerView, BannerSize, RequestBuilder, AdLoadRequest and FullScreenAd. The font comes from FontResources.loadFont, which takes a long list of positional arguments. Coroutines start through CoroutineLaunch.launch(f_2.a(MainLoader.dispatcher), null, task, 3). The background image goes through a hand-assembled o_2 request. Scrolling uses RecyclerView.Z, and analytics uses firebaseAnalytics.a(bundle, name). The meaning of several of these, such as the trailing 3, the q() call or the argument order, is unclear from the names. That lack of clarity is the real problem.

The helper classes this screen hands itself to are being retyped against the real libraries: BannerLoader, AdLoadHandler, DialogClickHandler, LimitButtonListener, ViewClickHandler, MessageAdapter, StartChatTask and SendMessageTask. LimitButtonListener now expects an AlertDialog, ViewClickHandler a BottomSheetDialog, and AdLoadHandler assigns an InterstitialAd into the activity's interstitialAd field. So the field type, the dialog types and the base class here must match, or nothing compiles. The activity becomes an AppCompatActivity. Its dialogs become MaterialAlertDialogBuilder producing an AlertDialog, and the sheet becomes BottomSheetDialog. The landscape banner becomes an AdView with AdSize.LEADERBOARD and a request from AdRequest.Builder().build(). The interstitial loads through InterstitialAd.load, with the same premiumStatus == 0 guard.

I could keep thin wrappers and only rename them. But they add nothing over the library calls, and the helpers are already moving to the library types, so I call the libraries directly. For fonts, ResourcesCompat.getFont(this, fontResource) covers what the long loadFont call was used for here. The isRestricted() check and the requireNonNull around it stay as they are. For coroutines I call BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Written that way, the reader can see the task runs on the main thread with default start. StartChatTask and SendMessageTask are suspend lambdas over CoroutineScope, so they fit that signature.

The image path needs care. A remote link loads plainly with Glide.with(this).load(link).into(view). A locally stored background is always read from the same file name in the cache folder, background.jpg under images. The old request disabled disk caching. I keep DiskCacheStrategy.NONE and also skip the memory cache. My guess is that a replaced background file should otherwise come back stale from memory under the same URI. The empty-string case still falls to the else branch, as the condition is unchanged.

Analytics is an easy place to slip. logEvent takes the name first and the bundle second, the reverse of the old a(bundle, name). The name must still be "AI_" concatenated with eventName, and the surrounding try/catch stays. The RecyclerView scroll becomes scrollToPosition(messages.size() - 1) in both places. The snackbar keeps the same anchor and the same duration value, 0. Toolbar, preferences, the key handling and the ChatModel/ChatSession setup are left alone.

Tests should pin down a few things. Exiting the chat logs "AI_reset" and shows the interstitial only when one has loaded. Interstitials are requested only for premiumStatus 0. Landscape shows a leaderboard banner, and portrait goes through BannerLoader. After the first greeting and after each reply, the list is scrolled to the last message. The first-launch path still opens the settings sheet without starting the chat, and both names are saved when the save button is pressed. I also need to check the layouts and any other screens that still import the old wrapper packages.